Other parts of the codebase reach the router under different names. The sync code reads the console's announced id table as `types`, and the processor code subscribes to data types through `subscribe` or `request`. Today those names do not exist on RequestRouter, so those callers cannot compile against it. The router should answer to these names without changing how it behaves.

Right now RequestRouter keeps the announced ids in the public `idMap`, a HashMap from Integer to Integer. It asks the processor for a data type through `sendRequestFlags(channel, id, suppressAck, wait)`, which ends in `writeRequest` and can throw MissingRequestException. Other modules expect different names. The sync code wants a `types` table. Subscribing code calls `subscribe`, and the metering modules call `request`, both with the same four arguments.

The smallest fix that keeps a single source of truth is aliases. `types` is a second final reference to the same map object, not a copy, so anything put into `idMap` shows up under `types` with nothing to keep in sync. The two new methods only forward to `sendRequestFlags`, so acknowledgement and wait handling stays in one place. Renaming callers instead would touch more code than aliasing here. Tests should check that `types` and `idMap` are the same instance, and that `subscribe` and `request` write the same request and throw MissingRequestException in the same cases as `sendRequestFlags`.